When fetching the auth token fails with an authenticator or I/O error, the account callback only logs the problem and still starts the account thread with no token. The caller never hears about the failure. Failures should be reported back and the account flow should stop.

Right now `AuthTokenCallback` catches `OperationCanceledException`, `AuthenticatorException` and `IOException` and logs each one. Then control falls through to `client.startAccountThread(authtoken, authAccount)`. On any of those paths `authtoken` and `authAccount` were probably never set from the bundle, so the thread starts with empty credentials. For the authenticator and I/O cases, nothing is sent to the client. I still need to check what the cancel branch does above the part I am editing, and leave it as it is.

I'll make each catch return, so the thread only starts on success. In the authenticator and I/O branches I'll also call `client.postMessage(2, ...)` with the exception name. That matches how `AuthTokenCallback2` reports through `user.sendResult(2, ...)`.

Another option is the empty-check guard the login callbacks use before starting. An early return is more direct, because it ties stopping the flow to the error itself.

A test should throw `IOException` and `AuthenticatorException` from the future. It should assert that `postMessage(2, "IOException")` or `postMessage(2, "AuthenticatorException")` is called and that `startAccountThread` is not. A success case should still start the thread.